The too-old listeners are notified one pass late. They fire on the pass where a value's age already equals its limit, not on the failed pass that uses up the last allowed attempt. Listeners should be told on that failing pass, so the notice arrives before the next pass treats the value as too old.

Right now, in the loop over temp, `getToc(v)` gives the limit, and `TooOldEventListener`s fire when `toc >= 0` and `v.getAge().getIntValue() == toc`. The age is bumped after a failed pass. So the event belongs to the pass that starts with the age already at the limit, which is one pass after the failure that actually reached it. I want the check to look ahead: fire when `age + 1 == toc`, meaning this failed pass is the one that brings the age up to the limit. I am not moving the increment to before the check, because the rest of the pass probably reads the current age. The comment needs rewording to match.

There are edge cases. A negative toc still disables the event. A toc of 0 no longer matches any non-negative age, so I need to check how `getToc` is meant to be used for that case. The code that decides a value is too old probably has to agree with this new timing, so I will look at it.

A test should build values with `ExecutedValue` and age counters on `PriorityTaskQueue`, and fail one repeatedly. It should pin that the listener fires exactly once, on the pass that reaches the limit, and that the value is skipped afterwards.